The project's logging helper is called LogUtil2, and every caller imports and uses it under that name: the edit screen, the album presenter, the filter presets, preferences, the image loader, dialogs, the app-state tracker and more. The "2" suffix hints at a second or replacement version, but there is no first one beside it. That confuses readers and makes the helper harder to find. The helper should have a plain, unsuffixed name that all call sites use. Logging behaviour, tags and messages must stay exactly the same. Nothing anyone sees or reads in the logs should change.

Today the editing activity logs through LogUtil2.debug in many places. These include the top-bar back handler, resetAllView, the early return while cropping, the filter and trim click branches, applyCropAndFilter, the timing line in getRenderedBitmap, the three "bitmap is null" branches in the save path, and saveBitmap with its "save temp", "save failed" and "temp_path:" messages. Other classes use the same helper. AlbumPresenterImpl and FilterPresets log timings and progress with it. BasePreferences calls its warn method from isDead, ImageLoader calls its error method, and EditDialog, AppStateManager, AppUtils and RatingUtils all call debug on it.

The helper class carries the "2" suffix, yet it is the only logging utility in that package. The suffix implies a sibling or a newer variant that does not exist, which misleads anyone reading the code. The fix is a pure rename of the class to LogUtil, keeping its file in the same util package. Its body stays as it is, including the note that output is decided by BuildFlags.isFlagDisabled() when the class loads.

Another approach would be to keep LogUtil2 as a thin forwarding class, or to add a LogUtil that delegates to it, and then migrate callers gradually. I'd rather not. Two names for one thing is the exact confusion being removed, and the callers are all in this project and easy to update in one go. A clean rename also means no leftover class can drift out of sync later.

Most of the work is mechanical. Each file swaps the import com.meltavio.phototoword.util.LogUtil2 for com.meltavio.phototoword.util.LogUtil, and each call site swaps the class name. The method names stay the same (debug, warn, error), and so do the arguments: tags like "FilterPrefab", "AppStateManager" and "LeEditDialog", and message strings including the Chinese ones. Some callers, such as AppUtils and RatingUtils, show no import line in the parts I'm editing. They probably sit in the same util package or use a wildcard import, so they still need a look to make sure they resolve the new name. Further files beyond these also reference the helper and need the same treatment. A project-wide search for "LogUtil2" should come back empty afterwards, including any ProGuard keep rules or reflection strings that name the class.

Edge cases are few. The helper sets up its enable state in a static initializer, and renaming does not change when that runs. Nothing in EditActivity's control flow changes. The cropping guard, the filterClicked flag, the rotation before saveBitmap and the result intent with "temp_path" all keep their current order and conditions. One thing to confirm is that no class named LogUtil already exists in that package or on the classpath, because that would cause a clash or an ambiguous import.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test could call LogUtil.debug, warn and error with a tag and message and confirm they don't throw whether or not logging is enabled. A quick run through the edit screen, covering back, filter, trim and save, should show the same logcat lines under the same tags as before.